Call sites that fetch singletons through the factory accessors, run network calls, or parse JSON still wrap the results in explicit casts. The static types already give the right type, so the casts add nothing but noise. In the push token service, the response of each call is cast to a concrete response type and then stored as a plain `BaseRsp` anyway. These casts should go wherever the types already line up, so the code is easier to read. Runtime behaviour must stay exactly the same.

In the push token service, three methods assign a call's `execute()` result to a `BaseRsp` local. The remove and report paths first cast that result to `DeviceCloudBaseRsp`, and the upload path casts it to `UploadPushTokenRsp`. Each is a narrowing cast followed at once by a widening assignment. The upload path also casts `AccountRepo.accountRepoFactory.getInstance(application)` to `AccountRepo`. The report path casts `clientIdentitiesArr` to `List` before passing it to `DeviceCloudReportPushTokenReq`. Only `isSucceed()` and string concatenation are used on the response, and both work on `BaseRsp`. The narrower type is never used.

I drop these casts rather than change the declared types of the locals. The locals are already as wide as the callers need. If `execute()`, the factory accessor or `clientIdentitiesArr` did not already have a fitting static type, dropping the cast would fail at compile time. So the compiler confirms each removal. When a value already has the target type, the cast's runtime check can never fail. Removing it therefore changes no behaviour: no new exception and no lost one. In the remove and report methods, the `AccountRepo` cast on the local `factory` stays. That local's declared type may be less specific, and it still needs a look before that cast can go. The same cleanup is being made at the other factory and `JsonExtensions.fromJsonElement` call sites, such as the token interceptor, the schedule trigger and the uid sync handler.

The build is the main proof. Beyond that, a test should pin down that `uploadPushToken` still returns `response.isSucceed()`. It should also check that the remove and report paths still send request type 3 with the same client identities and attestations, and that the report path still sends the same push token.